When the map download options sheet opens for an item that does not skip the save step and is not a plain map download, the download box is never set up on this screen. It probably keeps whatever corners it last had, so it may not match the map the user is looking at. The box should start from the corners of the map as currently shown, with no inset. If no map view is available, that should be logged as a warning. Changes in the parent drawer's state should also be logged so sheet behaviour is easier to diagnose.

Right now `onCreateView` in `MapDownloadOptionsFragment` reads `type` and `objectId` from the arguments. When both are present and either `skipSaveDrawer` is set or the type is "MAPDOWNLOAD", it calls `setItemDetails` with `UserSaveableObjectType.valueOf(type)`. In every other case it does nothing, and the comment assumes the save screen already prepared those items. Nothing here touches `viewModel.downloadBoxPoints`, so on that path the box is whatever the view model held before. That is probably stale, or unrelated to the visible map.

I want an else branch that resets the box from the live map. I get the map view through `(activity as? MainActivity)?.mapView` and pass it to `MapDownloadViewModel.getMapCornerPoints` with a zero `EdgeInsets`, so the box starts at the map's shown corners with no inset. I don't send these types through `setItemDetails` as well. `valueOf` throws for anything that is not an exact constant name, and the save flow owns that setup anyway. If the activity is not a `MainActivity`, or it has no map view, I log a warning instead of failing.

I use `postValue` rather than `setValue`. It delivers on the main thread later, so observers see the new bounds only after `onCreateView` returns, once the binding and observers exist. That ordering is acceptable here, but it matters for tests: the check has to happen after the main looper runs. `setInitialSources` still runs right after this block in both branches, as it does today.

For the drawer logging I add a `StateListener` to `drawer` before inflation and remove it in `onDestroyView`. The listener has to be a single field instance. A lambda created inside `onCreateView` could not be matched at removal time, and it would keep a dead view's fragment registered across recreations. `drawer` comes from a nullable `parentDrawerId`, so both the add and the remove go through a null-safe call. If the fragment is recreated, the add and remove pair up per view lifecycle.

A test should open the fragment with a type that is neither "MAPDOWNLOAD" nor skip-save. After idling the main looper, `downloadBoxPoints` should hold the corner points from the map view. On the skip-save and "MAPDOWNLOAD" paths, `setItemDetails` should still be called and no bounds should be posted. With no map view, nothing should be posted and only the warning logged. Finally, the drawer should have exactly one listener while the view is alive and none after `onDestroyView`.